The event banner's tile and card, and the home buttons, type their corner shape with app-specific wrapper types (CardShape, ShapeSpec). Compose's shadow and background modifiers actually take a standard Compose Shape. The wanted outcome is that these composables hold and pass real Compose shapes, so the banner and buttons draw with their rounded 12 dp corners and stay type-consistent with the Compose APIs they call.

Today EventBannerContent reads CardShapes.DEFAULT into a local typed as CardShape in two places. Each local goes straight into Shadows.shadow together with the 44-size modifier and a Shadow offset packed as (0, 4). HomeComposablesKt does the same with CornerRadius2.DEFAULT typed as ShapeSpec, which it passes to BackgroundModifiers.background and reuses for the 2.5-wide border. These wrapper types carry nothing Compose can draw. I am redefining the shape holders so their constants are androidx.compose.ui.graphics.Shape values built with CornerShapes.rounded(12.0f). That means the locals that read them must be typed Shape too. I write the fully qualified name at each declaration instead of adding an import, which keeps the edit to the declarations themselves.

I could keep CardShape as a wrapper and convert it at each call site, but that spreads conversions around and still leaves a type nobody needs. Both banner branches, the first pass and the one after the serializer setup, have to change identically, or one of them won't compile. The other shape constants (ButtonShape, SurfaceShape) should follow the same pattern, as circle and rectangle shapes. A test should check that CardShapes.DEFAULT and CornerRadius2.DEFAULT are rounded 12 dp Compose shapes. It should also check that the banner's shadow and card use the same shape instance.